In the block rules GUI window, the highlighted border for the TNT-explodes rule icon (the one at y offset 164) follows the wrong game rule. It currently mirrors the "no TNT" rule, so it can show the wrong on/off state. The icon should be highlighted exactly when the TNT-explodes rule is enabled.

The background renderer draws a true-state border, icon_border_true.png, over each rule icon whenever that rule's procedure returns true. The icon at offset 171/164 is gated on GRReturnNoTntProcedure. Judging by the nearby positions, that procedure probably already gates another icon, so the explode indicator is really tracking the no-TNT rule. The fix is to call a procedure that reads the TNT-explodes game rule, with the same "world" map argument, and keep the draw coordinates and texture as they are. Using the existing procedure with inverted logic would be wrong, because the two rules are independent.

That procedure does not exist yet, so I have to create GRReturnTntExplodesProcedure in forge.rulecontrol.procedures and import it here. It should follow the pattern of its siblings, taking a map with "world" and returning the rule's boolean. I should also check that the game rule itself is registered. A test should toggle each TNT rule separately and confirm that only its own icon border shows.